The sort picker that the search results page and the My List screens open is a class inside the search package, so the personal list features depend on search code. We want every sort entry point to use one shared picker that belongs with the personal list code, keeping the same sort options and selection behaviour on each screen.

Today `showSort()` builds a `SearchFilterSortFragment`. It passes in `mSearchAssistance.getResultSorts()` through `setSortData` and registers an anonymous `SearchFilterSortFragment.SortCallback` whose `onSortSelected(String)` handles the chosen sort. This file probably sits in the same search package, so it has no import for that class. The My List detail screen and both lazy list bases import it from `searchs` to do the same job. I am moving all of them to `PersonalListSortFragment` in the `personallist` package. That class has to expose the same surface: `setSortData`, `setSortCallback`, and a nested `SortCallback` with `onSortSelected(String)`. The Kotlin callers pass a trailing lambda to `setSortCallback`, so `SortCallback` must remain a single-method interface that can take a lambda.

Here I add the import, swap the type and the callback type, and keep the local name `searchFilterSortFrag` to keep the edit small. The callback body, including the scroll back to the top before tracking, stays as it is. The old class may still have other callers, so that needs a look before it is removed. A test should show that picking a sort on search results still calls `onSortSelected` with the chosen code and sends the list back to the top.